When Android restores the Home screen in a fresh process, the splash screen never runs in that process. Home then loses the user's night-mode choice and always comes up in day mode. Flipping the theme switch in that state does not save the new choice reliably, and it may crash. The Schedule screen picks its text colour from the same state, so it shows the same wrong mode. Night mode should survive a process restore and stay saved no matter which screen starts the app. The finished splash screen should also not be kept in memory after it closes.

Today MainActivity keeps a static instance, and onCreate sets it to the running splash. If getInstance finds it null, it builds a bare new MainActivity(). That object was never attached to a context, so its nightMode field stays false and ignores what is stored under NIGHT_MODE. Its setNightMode also calls PreferenceManager.getDefaultSharedPreferences(this) on an activity with no base context, which probably fails outright. The null case is exactly what happens when Home is restored without the splash, which is why the stored mode is lost. When the splash did run, the static field keeps holding that activity after it has finished.

I will keep the static holder, since HomeActivity and ScheduleActivity already read and change night mode through it. getInstance will take a Context from the caller. When it has to build a holder, it will get the default SharedPreferences from that context, keep them in a new preferences field, and read nightMode from them. onCreate will fill the same field, so setNightMode can write through preferences and never touch the holder's own context. onDestroy will set instance back to null. The next caller then gets a holder built from its own context and does not keep the dead splash alive.

Every call site has to pass a context: HomeActivity in onCreate and in the switch listener (HomeActivity.this), and ScheduleActivity where it chooses the text colour. The test should store NIGHT_MODE as true and clear the static instance to mimic a new process. It should then start HomeActivity alone and check that the theme switch is on. Finally it should click the switch and check that the stored value becomes false.